The fields on AppConfig.AlarmSettings have positional or vague names: firstDayChecked through seventhDayChecked, periodByHour, hourIndex, dayIndex and wheelType. Readers have to work out from surrounding code which weekday or value each one means. The fields should carry names that say what they hold, such as the actual weekday, hour, day and current dial. Every reader and writer across the app should use the new names consistently.

In WeekItemClickListener, the switch on the clicked position copies the row's checked flag into firstDayChecked for position 0, and so on up to seventhDayChecked for position 6. Positions past 6 store nothing. PeriodByWeekDialog reads the same seven flags back to restore the rows. Nothing in these names tells you that position 0 is Sunday. I am renaming them to sunday, monday, tuesday, wednesday, thursday, friday and saturday, keeping the same position mapping. Both the write side and the restore side then say which day they mean, and neither file's behaviour changes.

The rename has to reach every user of the fields at the same time, or the build breaks. HourClickListener moves from periodByHour to hourPeriod. HourWheelListener moves from hourIndex to hour and keeps its position minus one. DayWheelListener and DayFragment move from dayIndex to day, with no offset, and DayFragment sets currentDial to 3 where it used to set wheelType. The comments that mention the old names need the same update. The code that persists the settings probably also refers to these fields and still needs a look. Any test here is a mapping check: clicking row 0 sets sunday, row 6 sets saturday, and reopening the dialog shows the same rows checked.